The birthday confirm dialog stores the chosen date through `setBirthday`, while the rest of the app reads and writes the member's birthday through `getUserBirthday`/`setUserBirthday`. The confirm listener should use the same accessor, so the date it saves for the server is the one other screens read back.

When the user confirms the birthday dialog, `BirthdayDialogConfirmListener` builds a YYYY/MM/DD string and hands it to `RootActivityImpl.memberInfo.setBirthday`. The string is made from the fragment's `genderValue`, `monthValue` and `workValue`. The registration screen reads the birthday back with `getUserBirthday`. `BirthdayDatePickerFragment` is moving from `saveBirthday` to `setUserBirthday`. The member-info accessors are being renamed across the project in general, for example to `getMemberId`, `setMembershipNumber` and `isMembershipCardDesignChangeable`. If `setBirthday` disappears from the member-info class, this listener stops compiling. If it stays, it probably writes a field that `getUserBirthday` does not read.

The fix is to call `setUserBirthday` with the same concatenated string. I am not changing the format or the odd field names, because the Bundle on the next lines rebuilds the same string and I want to keep behaviour identical. I still need to check the member-info class itself and search for any remaining `setBirthday` or `saveBirthday` callers. A test should confirm that after this dialog is confirmed, `getUserBirthday` returns exactly the year/month/day string.